The bank-card binding test (J67) only covers the happy path: the user picks a bank and a region, fills in the card number and holder name, and submits. Nothing checks what happens when the user submits too early. The binding screen should refuse submission until a bank is chosen, showing "请选择开户银行". With a bank, card number and name but no region, it should refuse with "请选择开户行所属地区". Both refusals need to be pinned so a regression can't let an incomplete binding reach the server unnoticed.

Today bindBankCard logs in and stubs the bank list and region data. It opens BankCardBindActivity with type 0, picks ICBC through the confirm dialog, then picks Zhejiang Hangzhou through the address dialog. After that it types the card number and holder name, taps toolbar_right_tv, and checks the SubmitStoreBindBank request. Every path through the screen's validation is the complete one, so the messages for missing fields are never exercised.

I want two refusals covered. The first is a submit tap right after setup, before anything is picked. The latest toast should then read "请选择开户银行". The second is a tap after the bank is chosen and the card number and name are typed, but before the region is picked. That toast should read "请选择开户行所属地区". To isolate the region check, I'll move the two type calls ahead of the region selection. That way the only field still missing at the second tap is the address. If the card number or name were empty there, a different check might fire first, depending on the order in which the activity validates. I still need to look at that order in the activity to confirm the region check comes after the card-number and name checks.

The rest of the test stays the same: the bank pick loop, the region dialog, and the final submit that waits for dialog_bind_success_btn. The existing assertion on the SubmitStoreBindBank parameters keeps covering the valid path. I'll also update the J67 Javadoc to mention the refused cases.